The PinTransferFragment, like many screens in the app, builds its endpoint addresses inline as full literal URLs. It does this for checking the current pin, checking a member ID, saving a pin transfer and fetching the package list. The same getPackage address is also repeated in the activation screen and the pin transfer report filter. Because the base address and paths are scattered across fragments, switching servers or fixing a path means hunting through many files and risks missing one. Every endpoint used by these screens should be defined in one shared place, with each call site referring to it.

Right now each network call in PinTransferFragment passes a hard-coded string straight into the VolleyRequest constructor. checkCurrentPin and savePin go out as POST with what is probably a body-encoding argument of 1. CheckId goes out as GET with 0. The getPackage call is a POST with null params and 1. The getPackage path also appears in NewActivationFragment as a POST, and in PinTransferReportFilterDialogFrag as a GET. The other report and dashboard fragments each carry their own literal too, and some point at different hosts. That leaves no single source of truth for any address.

The fix is to move every address into named entries on the shared Constants class: CHECK_CURRENT_PIN_API, CHECK_CURRENT_ID_API, SAVE_PIN_API, GET_PACKGE_API and the others. Each call site then references the constant instead of its literal. I considered building URLs from a base plus a path at each call site, but that still spreads path fragments around. It also can't cleanly handle the endpoints that use different hosts. Whole-URL constants keep the call sites trivial. The "PACKGE" spelling follows the existing PackgeModel naming, so I'll keep it consistent rather than introduce a second spelling.

This has to be a pure rename. HTTP method, params, the mode integer, the cache flag and the callbacks must all stay exactly as they are. That includes the GET versus POST difference for getPackage between the report filter and the other two screens, which I'm not touching here. Each constant's value must match its old literal character for character, including path casing such as CheckId next to checkCurrentPin, because the server may be case-sensitive. Every file that now references Constants needs the import, as PinTransferReportFilterDialogFrag shows. For PinTransferFragment and the other fragments I still need to check whether the import is already present.

A test or a quick check should confirm that each constant resolves to the exact URL previously used at its call site. The screens should also still issue their requests with unchanged method and parameters. A grep for remaining inline https literals in the fragments would catch any call site I missed.